The onboarding fragment base checks on attach, through a general-purpose utility helper, that it is not re-attached to a different activity. That helper is probably going away, so this check should not depend on it. Keep the check and its error message behaving as they do now.

In onAttach, OnboardingFragmentBase takes its ViewComponentManager.FragmentContextWrapper. If a wrapper already exists, it checks that ComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. That check currently goes through GeneralUtils.checkArgument. I want this Hilt-related base class to stop depending on that project utility. Hilt ships its own dagger.hilt.internal.Preconditions with a checkArgument taking a condition and a message, and this fragment already leans on Hilt's internal managers. Using that keeps the base self-contained. So I import Preconditions and swap the call.

The condition and message stay exactly as they are. A null wrapper still passes. I should confirm that Preconditions.checkArgument formats its extra arguments the same way GeneralUtils did, so the error text does not change. Other Hilt-style bases that call GeneralUtils.checkArgument probably need the same swap. A test should check that a first attach succeeds and that a second attach to a different activity throws.